The playback error test builds its own React context and installs a raw JS call handler to capture events. That reaches into bridge plumbing, and it depends on how `setJSCallHandler` behaves. The test should capture emitted JS events through the project's shared test host, so it reads more simply and stays stable. Its assertions on the emitted `playbackEvent` stay the same.

Right now `playerErrorReachesJsAsPlaybackEventWithCodeAndDetails` constructs a `ReactApplicationContext` from the Robolectric application. It wires `setJSCallHandler` with a lambda that pushes each call's raw `Object[]` args into a local list, then indexes into those arrays. The wiring is boilerplate that every emitter test probably repeats, and it couples the test to the bridge's call handler signature. `com.bratator.JsHost` already wraps this. It takes the application, exposes `context` for code under test, and returns recorded calls from `events()` as `JsHost.JsCall` objects with an `args` list. So I'll build a `JsHost`, hand `host.context` to `PlaybackEventEmitter`, and read the emitted calls afterwards. I'm not adding a second helper or keeping the hand-rolled handler.

The behaviour under test doesn't change. A `PlayerError.ERR_MAPPLAYER_DRM_DVB_KEY_ERROR` with details "4001", raised on a listener created for stream 3, session "session-1", `PlayerType.MAIN`, must produce exactly one JS call. That call's first arg is "playbackEvent" and its second is a `ReadableMap` with type "error", playerType "main", streamId 3, plus the remaining fields further down. The one thing I need to confirm is that `events()` returns calls in emission order and counts only calls made through that context, so the size check of 1 stays meaningful. Once that holds, the `ArrayList` and `ReactApplicationContext` imports can go.